The status helpers that build the upload and pending status text still cast the first upload queue item to DescriptionItem before reading its transcoded path. The same kind of redundant cast appears elsewhere, for example casting the application to SyncDrive after Class.cast already returns that type. These casts add noise and a needless import. They should go, with the status text left exactly as it is.

In both status methods, when the upload queue is non-empty and holds a single item, the code takes the first element of getAllItems(), casts it to DescriptionItem, and reads getTranscodedPath(). The cast is the only reason DescriptionItem is imported here. The list is probably already typed so that its elements expose getTranscodedPath(), which makes the cast a no-op. I still need to confirm the declared element type of getAllItems() on the upload queue. If it were a raw or wider type, dropping the cast would not compile, and the proper fix would be to type the queue rather than keep the cast. Once the casts go, the import has no users and can be removed too.

The behaviour stays the same. A null path still leaves the text empty. A path without a slash is still returned whole, because lastIndexOf returns -1 and the substring then starts at 0. Otherwise the part after the last slash is kept. The same cleanup applies in other files: the ListQueryDto cast on this.query, which is probably already of that type, and the extra SyncDrive cast wrapped around SyncDrive.class.cast. No new test is strictly needed. Existing tests for the single-item filename extraction, covering null, no-slash and nested paths, should pass unchanged.